In the image grid adapter, the unselected state clears the number overlay's background with a bare hex literal, 0x00000000, and a comment has to explain that it means fully transparent. The intent should be clear from the code itself. Use the platform's named transparent color instead, and trim the comment so it only describes the dim overlay.

In the bind logic, the selected branch loops over drr. When the item's image path matches an entry, it sets the 1-based position as the number text and gives item_image_grid_text a 0x50000000 background, a black dim overlay. The else branch clears the text and sets the background to 0x00000000. The comment above the selected case covers both literals, so half of it explains a value in a different branch. Color.TRANSPARENT is the same int value as 0x00000000, so switching to it changes nothing at runtime and makes the second half of the comment unnecessary. That means adding the android.graphics.Color import.

I'm keeping 0x50000000 as a literal because there is no named platform constant for it. Moving it into a colors resource would make the change larger than it needs to be. Since the value is unchanged, there is little to test. At most, a check could confirm that an unselected item's overlay background is fully transparent and its number is cleared and not selected.